The change-password screen has no test covering what happens when the user saves with no network connection, such as in airplane mode. We want coverage confirming that the user sees the existing no-connection alert rather than a silent failure or a crash, and that the stored password on the server stays unchanged, so regressions in offline handling get caught.

The existing ChangePasswordJobTest covers the happy path: log in as pat.change, follow to ChangePasswordActivity, fill the old, new and confirm fields, tap cap_save, and land on the dashboard. Nothing exercises the offline case. That flow probably behaves differently depending on whether the app checks connectivity up front or only discovers the failure when the request errors out, and today nothing pins either behaviour down. I'll add a test that drives the same form and then simulates airplane mode before saving. Robolectric's shadow of ConnectivityManager lets me clear the active network with setActiveNetworkInfo(null), which is simpler and more realistic than faking the server or breaking the HTTP layer. That needs the shadowOf import plus Context and ConnectivityManager.

The test should assert two things. First, the alert_no_connection string becomes visible; I'll use Launcher.waitFor with a description so a failure reads clearly, since the message may appear asynchronously. Second, the server store still has "Change123" as pat.change's password, which proves no request got through. I'm setting the network state after typing, right before the click, so only the save action is affected.